When the server answers a request with a result other than "1", the app shows the error message, but the progress dialog the caller opened stays on screen. The user is stuck behind a spinner. A business-level failure should close the progress dialog and still show the server's message, as network errors already do.

In ApiClientHelper's response handling, a parsed BaseResult with result "1" goes to apiClientListener.successDo. Any other result only calls ToastUtil.showMessage(baseResult.msg), and the listener is never called. Callers usually open a progress dialog before the request and probably close it in their success or failure callbacks. Since no callback runs here, nothing closes that dialog. The network-error path already leaves DialogUtils.mProgressDialog null, so this branch is probably the one that was missed.

I'll call DialogUtils.dismiss(context) in the non-"1" branch, right before the toast. I won't route this through a listener failure callback, because that would change what callers receive, and the existing comment says the listener is not called. Dismissing when no dialog is open should be harmless, but that still needs a look in DialogUtils. A test should stub the endpoint to return result "0" with a msg, for example on the feedback submit screen. It should check that the msg text appears and that DialogUtils.mProgressDialog is null afterwards.